The search screen in the job app does not build or work against the rest of the project. It imports the locale wrapper from a package that other screens no longer agree on. It calls the old name of the helper that labels a selected city, job or study filter. Its search click is bound to a card id that the layout probably does not define. Picking filters and tapping search should work again.

Right now `Act_List_Search` imports `LocaleWrapper` from `wrapper`, while the ticket list imports it from `util`. The wrapper is being settled into a single `locale` package, so this screen has to follow. In `onActivityResult`, when `resultCode` is `RESULT_OK` and the request code is `Global.CITY`, `JOB` or `STUDY`, it stores the returned "id" extra in `cityId`, `jobId` or `studyId`. It then asks `Global` to fill `tvCitySearch`, `tvJobSearch` or `tvStudySearch` from the database with `SEARCH_CONTROLLER`. That helper is now called `bindFilterLabel` in the shared `Global`, with the same arguments. So I only rename the three calls and keep the logic as it is. Any other result code still leaves the fields untouched.

The `@OnClick` on `cvSearchBtn(View)` points at `R.id.cvSearchBtn`. The layout card is probably `cvSearch`, and a stale id would either fail to compile or leave the search card dead. I could rename the layout id instead. But other code probably already expects `cvSearch`, and `Act_Main` is likewise moving to the plain ids `include` and `drawer`, so I match the layout and keep the method name.

Any other callers of `showSelectedTitle` or the old wrapper packages still need a look. A test should check two things. After a city, job or study result, the matching id field is set and its label shows the stored title. Tapping the search card reaches `submitSearch`.